The game canvas still calls helpers that no longer exist under their old names. Screen switching uses `Navigator.send`, the level-intro menu uses `menu.setTitle(..., -1)`, and the splash calls `Animation.getStartX()`. Meanwhile the navigator, menu and animation APIs have been renamed project-wide, so this class no longer builds against them. It needs to use the current names, with navigation, menu headings and the splash frame behaving exactly as before.

The other classes are being moved to a consolidated API. Sprite drawing goes through `ResourceLoader`, screen transitions through `Navigator.go`, and `Animation`'s lifecycle methods are renamed. This canvas still has three kinds of stale call. The first is `Navigator.send` when starting a new game (ids 4 and 7) and in the pause path (id 51). The second is `menu.setTitle` with a `-1` argument for the level-intro menu with `menuId == 6`. The third is `Animation.getStartX()` inside `drawSplash`. I'm renaming rather than adding shims, because the other classes already call `Navigator.go` directly, and keeping both names would split the navigation API.

For the menu I plan to set the `heading` field directly. I still need to check that whatever `setTitle(..., -1)` used to do beyond storing the text is covered, probably layout or the title icon index. Likewise I'm assuming `getIntroOffset()` returns the same y coordinate `getStartX()` did, and I should confirm that in `Animation`. The `drawSplash` call already goes through `ResourceLoader.drawFrame`, so only the y argument changes.

Nothing else in control flow moves. The `lock`/`phase >= 5` handling and the `started` guard stay as they are. A compile plus a manual pass is the real test. It should cover new game, pause, the level-intro menu's heading text, and the splash frame position.